The login-name refresh in the account manager compares the account's login type against bare numbers 1, 2 and 3, with only a nearby comment saying which is mobile, e-mail and user name. The logic should instead refer to the login types by their names on the account class, so the branches read clearly and cannot silently drift from how the account reports its type.

Right now refreshLoginName checks account.getLoginType() against 2, then 1, then 3, and a comment above the method is the only thing that maps these to e-mail, mobile and user name. getLoginType itself also returns those raw numbers, plus -1 when nothing matches. Two places repeat the same encoding with nothing tying them together. I'm switching getLoginType to return named constants on QihooAccount, so the manager should compare against the same constants: LOGIN_TYPE_EMAIL, LOGIN_TYPE_MOBILE and LOGIN_TYPE_USERNAME. Once the names say it, the explanatory comment is redundant and can go. I'm not moving to an enum, because getLoginType returns an int and other callers probably rely on that.

Behaviour must not change. The branch order stays the same, and so do the equality checks against mLoginEmail, mSecPhoneNumber and mUsername and the TextUtils.isEmpty guard. A type of LOGIN_TYPE_INVAILD still matches no branch. A test should pin down that for each login type, info.u takes the fresh value only when it differs from mAccount and is non-empty.